Several Android calls across the app pass bare numbers where the framework has named constants: SharedPreferences modes, window flags, layout orientations, SDK version checks. Readers must remember what each 0 or 128 means. These calls should read with the named constant, and behaviour should stay the same.

In FrgZilliShortVideo, the favourites are read from the "Like" preferences with getSharedPreferences("Like", 0), and the string stored under "MyFave" is then parsed with Gson into a list of Videoitem. The 0 is Context.MODE_PRIVATE. Nothing at the call site says so, so a reader has to look it up. Writing Context.MODE_PRIVATE keeps the same value and makes the intent plain. The class is a Fragment, not a Context, so it can't use the bare MODE_PRIVATE the way an activity can. That means I qualify it and add the android.content.Context import.

The same cleanup runs through the other files, and there the explanatory comments for 0 and 128 become unnecessary. Because every replacement constant has the same value as the literal it replaces, behaviour can't change. The Gson parse and the fallback when the result is null stay as they are. No new test is needed. At most, a check that stored favourites still load confirms the preferences file name and mode are unchanged.